The calendar screen's date picker setup is full of explicit casts on view lookups: the CalendarView, the TextViews in the custom lunar picker layout, and the timepicker ViewGroup. These casts are redundant and the IDE flags them. The style is also inconsistent, since a few neighbouring lookups already go without a cast. I want the redundant casts gone so the warnings clear and the code reads the same throughout, matching the other screens that build the same picker. Nothing the user sees or can do should change.

In MensesActivity today, each lookup by id casts its result to the declared type. That covers the CalendarView fetched on load and again in onTimeSelect, the finish, title, cancel and solar/lunar TextViews inside customLayout, and the timepicker ViewGroup in setTimePickerChildWeight. Right next to those, solarView and lunarView are already fetched without a cast, so the file mixes two styles for the same call. These casts are a holdover from when findViewById returned a plain View. The platform and support versions of the method are generic now, so in an assignment the return type is inferred from the variable. The casts do nothing, and lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local: the two CalendarView locals (one through this and one through MensesActivity.this), the TextViews tvOk, tvTitle, ivCancel, btnSolar and btnLunar, and the ViewGroup timepicker. I'm leaving the LinearLayout.LayoutParams casts on getLayoutParams alone. That method is not generic, so those casts are real. The comment inside setTimePickerChildWeight exists because that cast can fail. Taking it out would not compile, and wrapping it to avoid the failure would change behaviour, which is outside the scope of a cleanup.

Inference only works here because every lookup I'm touching is a plain assignment. If a result were used in expression position, for example a method called on it directly, the compiler would have nothing to infer from and the cast, or an explicit type argument, would still be needed. I'll check that none of the changed sites is like that. The cast also never worked as a runtime check on the type. If an id pointed at a different widget type, the old code would throw ClassCastException at the cast, and the new code would throw it at the assignment through the cast the compiler inserts. Behaviour is the same either way. I should also confirm that the compile SDK and the base activity's findViewById really expose the generic signature. If they do, this compiles cleanly.

The same picker layout, pickerview_custom_lunar, is wired up in AddBirthNoteActivity, LunarCalendarConverseActivity, ZodiacFragment and CalculateDaysPeriodActivity. Each has cast lookups for tv_finish, and most also for calendar_choose_date, choose_solar, choose_lunar, dialog_return_today and timepicker. I'll do the same cleanup in all of them so the screens stay consistent, and keep their layout-params casts as they are.

There is no new behaviour to test. The check is that the project builds, that lint no longer reports redundant casts in these files, and that the existing flows still work. Opening the menses screen should still fill the state panel for the selected day. Picking a date in the lunar picker should still scroll the calendar, with the month offset by one. The solar/lunar toggle, finish and return-to-today controls should still respond. A quick instrumented pass that opens each picker and taps through those controls would cover it.